The tests for the media author detail screen check too little. The politics tab is only checked for the right fragment class, so it never proves that the author's politics items load from the test CMS. Opening a bottom-menu entry only checks the intent it sends, not whether the column screen then shows its articles. Two behaviours have no test at all: a menu column with no articles should show the "no content" state, and following an author with a stale login should be refused with a "please log in" prompt and leave existing follows unchanged.

Right now the detail test opens the author page and checks the name, the fan count and the first tab title. It confirms that the second fragment is a PoliticsListFragment and stops there. For the bottom menu it reads the intent produced by next(activity), checks that it targets ZiMenTiMenuItemActivity and carries the AuthorMenuItem with id "m3", and then goes back to the other menu button. So the actual loading on both screens goes untested. A break in the request, the parsing or the adapter would still pass.

To fix that I cast the second fragment to PoliticsListFragment and use waitUntil until its titles list holds two entries. Then I check that the first title is "路灯何时修好", the value the fake CMS data should return for this author. For the menu column I build ZiMenTiMenuItemActivity with Robolectric from the captured intent itself rather than a hand-made one, so the test uses the same extras the activity sends. I wait on its listView adapter until it has one item and assert that the item's ArticleItem title is "专栏文章". Polling with waitUntil is better than one fixed idle, because the loads are asynchronous and the number of looper turns is not fixed.

The empty case gets its own test. I build an AuthorMenuItem with id "none", name "空" and type 1, and pass it with user_id "a1". I wait until loading_text is shown and compare its text with R.string.state_no_content, so a wording change does not break the test. The same test covers a stale login. I open the author page, save a UserInfo whose token and cmsAccessToken are "old", and click attentionBtn. I wait for the latest toast to read "请先登录" and assert that cms.server still holds exactly one follows record for authorId "a1". That last check shows the refused click did not add a follow. I should make sure the fixture really starts with one such record.

Separately, StartScreen gets an "extras" system property with comma-separated key=value string extras. That way a screen like ZiMenTiMenuItemActivity can be opened by hand with a user_id. It only takes string extras, so a Parcelable such as the menu item still can't be passed this way.